The XML element classes use a muddle of names for the same lifecycle steps: reading, setting up collections, filling defaults, and writing. Child writes go through writeChildren, writeTo, writeContent or writeElements depending on the type. I want one consistent naming across the element hierarchy so callers and subclass authors don't have to guess.

PointList overrides four hooks from ElementBase2. parseChildren reads the element. initCollections creates the points list. initChildren is empty. writeChildren writes the wrapper element and then each StringPoint via writeChildren with the "c" prefix and "pt" name. Sibling classes such as NumVal, LineSeries, LineChart and AreaChart3D follow the same pattern, but their write calls to children vary between writeTo, writeContent, writeElements and writeChildren. The names also don't describe what the hooks do: initChildren runs after construction to fill defaults, and writeChildren writes the element itself, not just its children.

I'll rename the hooks to readElement, reset, finish and writeElement. Renaming only the base class while keeping old aliases would leave two vocabularies in place, so I'd rather change every override and call site together. The base class and every other subclass probably need the same update, or the @Override annotations will fail to compile.

Behaviour must not change. A test should pin down that PointList still writes the wrapper under the given namespace with each point as a "c"-prefixed pt. It should also cover an empty list, which produces the element with no children.